This screen-content class and its neighbours refer to core framework types through short names that tell the reader nothing: the three-argument callable they implement, the composer passed to every body, the modifier that kinds 4 and 7 build and return, the two-argument effect callable, and the animation state type. Anyone tracing a settings row or the loan table has to look up what each name means. I want these types to carry names that describe their role, in the code and in the doc comments. Behaviour must stay exactly the same.

ScreenContentLambda implements rg0 and dispatches in c on the byte kind. The composable kinds cast obj2 to ih0 and call O, W, q, L and g on it. Kinds 4 and 7 cast obj to e51 and return an e51. Kind 4 also passes its cached effect to Effects.launched as a qg0 and reads animatedValue.state into a local of type la. The class comment and the comment on c describe all of this using the same names. Those names are unclear, so the comments explain little. A reader has to work out from usage that ih0 is the composer and e51 is a modifier.

The cause is only naming. The logic is fine. Every cast, every flag test such as (flags & 17) != 16 and every paired W/q(false) call stays as it is. I am changing only what the types are called, so that the code says what it handles.

I could leave the types alone and add a comment at each cast saying "ih0 is the composer". That repeats the same note in dozens of places across several classes, and the notes will drift. Java has no type aliases, and wrapper interfaces would add indirection and more casts. Renaming the types themselves is the only option that fixes every use at once. I pick Function3 and Function2 for the callables because that is their shape. I pick Composer and Modifier because the code already uses those words as variable names: composer, modifier, animatedModifier, pointerModifier. The animation state type becomes AnimationStateType. I keep the single-letter method names such as O, L, q, W and f0 for now. Renaming them is a larger step, and this change should stay a pure type rename that is easy to review.

The rename reaches beyond this file. MainScreenState implements qg0, and its f casts to ih0. Its bottomBar takes an ih0, and it casts track.c's result to e51. TrackGradientBrush implements rg0 and works with e51 and ih0. SettingsRows takes ih0 parameters, builds e51 modifiers and compares against wr.a. ContentLambdas uses e51, b51.a, wr.a, e42 and mf2, plus several layout types. Those related names should get readable names in the same pass, for example the empty marker holder and the unit type. Otherwise the surrounding code stays half-readable. The declaring types, any interface method signatures that mention them, and helpers such as Effects.launched and PointerModifiers.pointerInput all have to follow. The field type of animatedValue.state must match the new local type too. I still need to check whether any reflection or string lookup relies on the old class names.

The doc comments need care. They mention rg0, ih0 and e51 by name in prose, and the article before each name may need adjusting so the sentences still read naturally. Other comments stay accurate. For example, the one saying the key passed to Effects.launched is unitResult, the same object on every pass, still holds, and so does the one saying the factory's result is kind 4's return value.

Because behaviour is meant to be identical, the main check is that everything compiles and that existing tests pass unchanged. A useful test drives kinds 4 and 7 and confirms each returns a Modifier instance. It should also check that kind 3 still returns null for a placement ordinal other than 0 or 1, and that the composable kinds return unitResult. Those are exactly the return-type contracts the comment on c describes, so pinning them down guards against a cast or signature slipping during the rename.